The bookcase screen breaks in a few ways. If even one book's detail request fails during a refresh, the shelf never fills in and the pull-to-refresh spinner keeps spinning. When the number of books matches the count from before the refresh but one of the books is new, that new book silently disappears. A recommendation list with fewer than three entries crashes the screen. After switching accounts, the previous account's books and ordering can carry over. The shelf should always settle and show the books that did arrive, keep newly added books, and start clean for a new login.

Today the bookcase branch adds a BookcaseBean to sAllBookcaseEntity for each reply that carries a result. Only those replies run the completion check and increment mRequestNum. mRequestTotal is the last index, so the check matches on the final counted reply. After that it either inserts in arrival order or, when mRequestTotal equals mSortList.size - 1, rebuilds the list in the old snapshot order, and in both cases calls setData. A request that errors never reaches that code in the view, so the counter stops short, setData never runs, and the spinner is left spinning. onlineError and onlineFailure only post the ErrorCallback.

I will move the completion check and the increment out of the result block, so every reply advances the counter. In the model's onError I will first deliver an empty Des3Bean reply through onSuccess, and then call onlineFailure. A failed book then counts toward the batch without adding anything, and the last reply still triggers setData with whatever arrived. I considered a separate failure counter in the view. Routing the failure through the same success path keeps a single place where the batch ends. I also need to check that a default Des3Bean really yields no result in the branch and does not throw while being decoded. That is probably the case, but it has to be confirmed. Both error callbacks will also call refreshLayout?.finishRefresh(), so the indicator stops even if the batch logic never completes.

The ordering branch trusts the counts. If one book was removed and another added, the counts match, but the new book's id is not in mSortList, so it is never copied into bookId and is dropped from both the list and the database. After the ordered pass, I will append every entry of sAllBookcaseEntity that is not yet in bookId and insert it too. Placing it last makes it show first, which suggests setData reverses the list; I should confirm that. The "not in" test relies on BookcaseBean equality. The objects are the same instances, so identity equality works either way. Duplicates that share an id but were skipped by the first-match rule would now also be appended, which I need to keep in mind.

For the recommendation list, the SEARCH_CONTENT lookup at size - 3 goes negative with one or two entries. I will clamp the index at 0, so short lists store the first book_name.

onLoginEvent clears memory and the adapters but keeps mSortList and the stored rows. The new account's first refresh can then be ordered against the old snapshot, and stale rows stay in the database. I will clear mSortList and call mModel.deleteAllBookcaseEntity before refetching. That method name needs to exist on the model or be added there. Related fixes in other parts also belong in this work. Search history should match exact entries instead of substrings. Recommendation paging in the popup needs its wrap-around fixed. Add cells should clear their long-press listener. Recycled hot-search rows should clear their rank text.

Tests should pin down the following. With three ids and one failing, setData runs once after the third reply and shows two books. A same-count refresh where one id was replaced keeps the new book and inserts it. A recommendation list of one or two entries does not crash and stores the first name. After a login event, the next load takes the arrival-order branch because the snapshot is empty. The spinner stops on both onlineError and onlineFailure.